The exchange result screen is a simple hand-written column with an OK button. It does not match the result screen that the exchange flow is meant to show, which has an optional activity button above a done button. The result should be drawn that way. Its done button and back must still return to the form, and the form's balances must reload.

Right now ExchangeResultContent draws a title, the from and to amounts, a feedback link and a PrimaryButton tagged "ExchangeResultOk". That button, and BackHandler, both exit with TransferCompletionResult(false) on the parent navigator. The intended layout, a column with an optional activity button above a done button, lives in the default branch of ComposeLambdaDispatcher2Pending and is not built. So I'm moving that default branch into ComposeLambdaDispatcher2 and adding the top vertical arrangement it uses. The activity button shows only when resultState.f is set and resultState.d is not a FailedResult. ExchangeResultContent is being dropped in favour of the built screen. Line becomes internal, probably so the new screen can reuse it.

The done button carries the tag "DoneButton", so ExchangeTest has to tap that instead of "ExchangeResultOk". Both paths have to stay pinned. Done returns to the form showing "1,875 USD" with a BTC target. A second exchange followed by back leaves "1,406.25 USD". The exchange case has to come out of WithdrawalTest's shared navigator test, because the exchange's view model is made by the app's factory and ExchangeTest now covers it.